The composable restart lambdas in the GUI SDK, such as the one that replays TagListItem, implement an unclear interface `hg.p_2`. They store their click handler as `hg.a_2` and return `sf.b0_2.a`. Other code can't treat these classes as ordinary Kotlin lambdas without learning those aliases first. They should present the standard Kotlin function types: a two-argument function returning Unit, taking a no-argument function for the click. Callers and readers can then work with them directly. Behaviour must not change.

Today TagListItemContent holds the title, modifier, style, tag text and its enabled flag, icon, enabled flag, tag style, shape type and click handler. The int `changed` passed to the constructor is not stored. Its invoke forwards the stored fields to TagItemKt.TagListItem, casting the first argument to `o_2` and passing `c1.b_2.y(1)` as the flags. It then returns `b0_2.a`. The type problem is in three places: the class implements `p_2`, the click field is typed `hg.a_2`, and the result value is `b0_2.a`. Those names read like the Kotlin two-arg function, zero-arg function and Unit, but they don't say so.

I'm switching to `kotlin.jvm.functions.Function2`, `Function0` and `Unit.INSTANCE` directly, rather than adding wrappers or adapters around the old types. The invoke signature already matches Function2's erased `(Object, Object) -> Object`. The argument order to TagListItem and the fixed flag of 1 stay as they are. The constructor keeps its parameter list apart from the click type, so call sites need no reordering. They do have to pass a Function0, which probably works unchanged if `hg.a_2` really is that type, but I still need to check.

The same swap is under way in the sibling lambdas: ActionItemLambda, IconListItemContent, DialogContent, ConfirmationHelpScreenLambda and the OtherListItem ones. They should all move together, and I need to look for the remaining `hg.p_2`/`sf.b0_2` users. A test should check three things: the instance is a Function2, invoke calls TagListItem once with the stored values, and it returns Unit.INSTANCE.